RxBus events are posted across the app with bare integer codes such as 31013, 31003, 103 and 88883. The same code is typed by hand at every post site and every subscriber, so a typo or a renumbering fails silently and nobody can look up what a code means. We want every poster, starting with the stock-abnormal screen's filter tabs, to refer to each event code by a shared, named definition. The numeric values and behaviour must stay exactly the same.

In the stock-abnormal activity, each of the four filter tabs resets the others' selected state and text colour, marks itself selected and white, and sets typeFilter to "1,2,3", "1", "2" or "3". It then calls RxBus.post(31013, typeFilter). The literal 31013 appears four times in this file and probably again wherever the list fragment subscribes. The other posters follow the same pattern: 31001, 31002, 31003, 20001 written as 200_01, 30001, 97001, 60001, 91002, 103, 88883 and 10. Nothing ties a poster to its listener except matching digits.

I'll use the shared EventID holder in com.qualeno.business and call EventID.EVENT_31013 from all four click listeners. Each constant's name is its number, for example EVENT_20001 for what was 200_01. That keeps the value readable and makes the rename mechanical, so nothing changes at runtime. I considered a descriptive name per event, such as a filter-changed event, or a local constant in this class. Local constants would scatter the codes again, and guessing a meaning for every code across many files risks getting some wrong. The values must match exactly, because subscribers that still use raw ints must keep matching. I still need to check each subscriber and move it to the constants too. The underscore-grouped literals are the place a wrong digit could slip in.

This activity needs only the new import and the four changed calls, and the tab selection logic stays as it is. For a test, tapping each tab should deliver the same filter string on the same event code as before. A grep should find no raw integer left in any RxBus.post call.